The shared print helper that many demo classes use to show "Random item from list: " followed by a picked element is called through a class and method with meaningless names, `a_2` and `A`. Anyone reading `RandomDemo3` or the other demos cannot tell what the call does without opening the helper. A comment in one demo even refers to it by the opaque name. The helper and its call sites should get descriptive names that say what it does: append to a builder and print. Behaviour and output must stay exactly the same everywhere the helper is used.

In `RandomDemo3`, several methods end the same way. They build a list through `CollectionUtils`, shuffle it, and take `System.out` into a local `out`. Then they call `a_2.A(new StringBuilder("Random item from list: "), (String) CollectionUtils.randomElement(...), out)`. From the arguments, the helper probably appends the chosen string to the builder and writes the result to the given `PrintStream`. The name gives none of that away. The other demo classes, `TimestampReporter`, `RandomTimeDemo` and `RandomListDemo3`, make the same call with the fully qualified `android.support.v4.media.a_2.A`. A comment in `RandomTimeDemo` names `a_2.A` directly.

The problem is readability. Nothing about the call is broken. A reader meets `a_2.A` over and over and has to jump to its definition every time. I want a class name and method name that state the job, so I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Both stay in the `android.support.v4.media` package. I keep the package because moving the class as well would touch every import and fully qualified reference for no readability gain. The argument order, builder then string then stream, stays the same, so each call site changes only its name.

I could instead inline the work at each site, with something like `out.println("Random item from list: " + item)`. That would drop the helper entirely. I won't, for two reasons. I haven't confirmed that the helper only appends and prints, since it may flush or format differently. Inlining would also change many methods at once with a real risk of changing the output. A rename keeps the behaviour by construction. I also considered putting this into `CollectionUtils`, since most of the neighbouring helpers live there. That would mix list utilities with print logic, and it would mean moving code rather than naming it.

A rename has to be total. Java resolves these names at compile time, so any caller I miss fails the build rather than misbehaving at run time. In this file that means the import of `android.support.v4.media.a_2` and the six call sites. The other demo classes need their fully qualified references updated. The comment in `RandomTimeDemo` should also name the new method, or it will point at something that no longer exists. More files likely use the helper as well, so I'll search the whole project for `a_2` to catch every reference, including reflection or string mentions if any exist. The helper's own source file has to be renamed to match the new public class name.

Edge cases are few because the logic doesn't change. Each call site passes a `(String)` cast of `CollectionUtils.randomElement(...)` as the item. The helper receives it exactly as before, so any `null` or class-cast behaviour stays as it is. The preceding shuffle calls, which add extra words before shuffling, are untouched, and so is the ordering described in their comments.

A test should pin the output format. It can call `appendAndPrint` with a builder holding "Random item from list: ", a known string and a stream that captures output, then check that the captured text is the prefix followed by the item, with the same line ending the helper produced before. Another test can run a demo method with a single-element list and check that the printed line names that element. That confirms the renamed call sites still produce the same text.